The push-token update use case no longer fits the rest of the project. ApiException is now kept in a single shared exceptions package, and the backend client it should call is PelrodorApi, not the older RemoteApi. The settings repository's method for storing the Firebase token has a different name and takes a non-null string, while the token from Firebase can be null. The use case should compile against these pieces again and behave as before. A missing token should be sent and stored as an empty string rather than causing a failure.

Right now UpdatePushTokenUseCaseImpl imports ApiException from app.network and takes an auth.RemoteApi as its remoteSource. For each push operation it calls updateFirebaseToken with the operation's tokenId, an UpdateFirebaseTokenRequest built from newFirebaseToken, and pushTokenId!!. After every call succeeds it saves the token through saveFirebaseToken. The same flow runs in two places, once inside a try that ignores exceptions and once in the path that returns the new token or the old one. Nearby code now uses app.exceptions.ApiException, so the use case interface and the push API interfaces agree on it. The backend client is PelrodorApi. The settings repository has setFirebaseToken, and it and UpdateFirebaseTokenRequest both want a non-null String, while newFirebaseToken is probably nullable because it comes from Firebase.

I'll swap the two imports and the constructor type, and pass newFirebaseToken.orEmpty() to both the request and setFirebaseToken, in both places. I could return early when the token is null, but that changes the control flow. Adding !! would throw, and in the branch outside the try that probably reaches the caller. orEmpty keeps the flow exactly as it is. One thing to check: the second path still returns newFirebaseToken itself, which may be null, so the return type and the comparison with the stored old token need a look. It's also unclear whether the backend accepts an empty token.

PushOperation's tokenId and pushTokenId are still read the same way, and pushTokenId!! stays. The DI wiring that builds this class has to provide PelrodorApi instead of RemoteApi. A test should mock PelrodorApi and the settings repository, then check three things. First, updateFirebaseToken gets each operation's tokenId and pushTokenId. Second, setFirebaseToken runs only after every call succeeds and is skipped if one of them fails. Third, a null Firebase token reaches both as an empty string.